The pull-to-refresh and load-more handlers on the store business home screen are written against an opaquely named listener base class, with callbacks called `i` and `b`. Nobody can tell which one refreshes and which loads more. They should read as the refresh layout's own listener adapter with meaningful callback names, matching the other refreshable screens.

Right now `buisnessHomeRefresh` gets an anonymous subclass of `e.o.a.k_2`. It overrides `i`, which calls `super.i` and then `resetAndLoadProducts()`. It also overrides `b`, which calls `super.b`, increments `page` and calls `loadProducts()`. The comment inside `i` has to say "one callback… the other" because the method names carry no meaning. The layout is a `TwinklingRefreshLayout`, so I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I'll use the fully qualified name inline, the way this file already references `e.o.a.k_2`, so no import needs to change here.

The behaviour has to stay exactly the same: `i` becomes `onRefresh` and still resets to page one, and `b` becomes `onLoadMore` and still advances `page` before loading. Each body keeps its `super` call. The same rename is being applied to the collect, coupon, comment, order list and other refreshable activities, so they stay consistent. I still need to check whether anything else in the project refers to `k_2`. A test should confirm that pulling down reloads page one and pulling up requests the next page exactly once.